The launch test that drives the app from SplashActivity under Robolectric does not behave like a phone once white-noise playback is involved. Robolectric's media player refuses sounds whose length it has not been told. Binding the white-noise service also produces a connection callback with nulls, which a phone would never make. The harness should act like a real device here, so the launch run can get through white-noise playback and exercise the real flow.

Today the harness's start method already bends Robolectric towards phone behaviour in a couple of places: unbinding does not call onServiceDisconnected, and external storage is mounted. Two gaps remain around white noise. First, ShadowMediaPlayer has no media info for any data source, so preparing or playing a noise sound fails in the shadow instead of simply playing. Second, MultiplePlayerService gives no binder. On a phone the connection's onServiceConnected is then never called, but Robolectric calls it with a null name and a null binder. The connection is probably empty, but nulls passed into Kotlin-typed parameters can still throw.

For the media player, I register a provider in launch() that answers every source with a 60000 ms duration and no preparation delay. I don't try to list each noise file, since any sound should play. For the service, I register a component name and a plain Binder for the bind intent of MultiplePlayerService, so the empty connection receives real values. I'd rather not make bindService report nothing, since that changes the test more broadly. I do this beside the other shadow settings on every start, so every activity gets it. The test should pin down that launch settles through white-noise starts without a crash.